The PinpaiAdapter code carries needless noise. It casts each element of getDataListBeans() to DataListBean before setting isSelect, even though the list is already typed, and it keeps an import only for those casts. It also stores the new ViewHolder in a throwaway local before returning it. Please tidy this up without changing how selection or view holder creation behaves.

In the click handler and in onCheckDo, the adapter casts each element it gets from getDataListBeans() to DataListBean before flipping isSelect. The cast is probably left over from when that getter returned a raw or loosely typed list. If PinpaiBean now declares it as a list of DataListBean, the cast does nothing, and the DataListBean import exists only to support it. I still need to check PinpaiBean's signature. If it returned a raw List, dropping the cast would break compilation, so the cleanup is only valid once the generic type is confirmed. The same goes for onCreateViewHolder: it assigns the holder to a local and returns it on the next line, which adds nothing.

The fix is to access isSelect directly on the typed element, remove the unused import, and return the newly built ViewHolder straight away. The order in the click path stays as it is: onCheckDo clears every flag before the tapped item is set, as the comment requires. The null assumption in the clearing loop also stays. I am not adding a refresh or changing listener handling, because those are behaviour changes and out of scope here. No other file needs to change. A test only needs to confirm that tapping an item leaves exactly that item selected across all groups, which is the same result as today.